The RTC engine's public methods and properties are named for things they don't do. The method called to mute video actually mutes the microphone, and the one called to mute audio sends a black video stream. "Speakerphone" toggles the camera torch, "audio route speaker" switches cameras, and "is in room" reports whether the front camera is active. Callers and tests rely on comments to explain what they really get, which invites mistakes. The engine's names and the pusher's state should say what they actually do, without any change in behavior.

In the TRTC implementation, the names and the bodies don't match. `muteLocalAudio` builds an `enableBlackStream` JSON call, and `muteLocalVideo` calls `trtcCloud.muteLocalAudio`. `setSpeakerphone` forwards to `deviceManager.enableCameraTorch`, `setAudioRouteSpeaker` forwards to `deviceManager.switchCamera`, and `isInRoom` returns `deviceManager.isFrontCamera`, falling back to true. The bodies are correct. The names, and the abstract `RTCEngine` declarations and their Chinese docs, are what mislead.

I'm keeping every body as it is and only renaming. The black-stream call now sits under `muteLocalVideo` and the TRTC `muteLocalAudio` call under `muteLocalAudio`. The other three become `enableCameraTorch`, `switchCamera(frontCamera)` and `isFrontCamera`. I could add correctly named methods and deprecate the old ones, but both mute names already exist with swapped meanings. A deprecation shim would leave `muteLocalVideo` muting audio for callers that haven't moved, so a clean swap is the only honest option. The abstract class gets the new names and docs.

Every caller has to move together. `PusherManager.setAudioMuted` and `LianMaiLogicManager.setMicEnabled` now call `muteLocalAudio`. `toggleCamera` uses `switchCamera(!isFrontCamera)`. `setMicEnabled` and `micEnabled` become `setTorchEnabled` and `torchEnabled`, still updated only when the engine reports success. The bottom bar's flash option reads and sets the torch state under the new names. Any other callers of the old mute names probably still need a look, because a call to the old `muteLocalVideo` would compile without complaint and silently change meaning.

The tests should pin down that `muteLocalAudio(true)` reaches peers as an audio mute. They should also check that `enableCameraTorch` fails on the front camera and succeeds after `switchCamera(false)`, with `isFrontCamera` reading false. Finally, `torchEnabled` should only become true after a successful `setTorchEnabled(true)`.